The launcher's user-centre menu does not work for account actions. Choosing sign in, recover a forgotten password, change password or edit profile does nothing, because the launcher only knows its older system commands and quietly ignores the rest. The account windows that sign in or register a user also need the launcher to answer them: show and hide a busy indicator, close the registration window when it finishes and tell the new user to sign in, and refresh what depends on who is signed in. Users should be able to reach every account screen from the menu and get clear feedback.

The menu dispatch in Launcher is a long chain of string comparisons that ends with the "ReportSystemInfo" branch and no final else. Any other code, including the user-centre codes "LoginForum", "FindPass", "UpdatePass" and "UpdateInfo", falls through without effect. The account windows also call back into the launcher, and those entry points do not exist yet, so the account screens cannot finish their work.

I will add a trailing else that passes any unmatched code to a separate account-menu method inside the accounts section. I prefer this to growing the main chain because it keeps the account commands together, and a code nothing recognises still does nothing. Each command opens its window through CreateWindow with a title from Setting.GetText. Sign-in and registration also get public methods of their own, because other code probably needs to open them directly and not only through the menu. The registration window's name, "UserReg", has to match in the method that opens it and in the finish handler that closes it.

The finish handler hides the busy indicator, closes "UserReg", and shows the "RegistSuccess" text. For now it does not use its isUpgrade argument, and the upgrade callback just calls it, so both give the same result. The busy indicator is one ProgressDialog field. Showing it first dismisses the busy indicator already open, and hiding it is null-safe, so calling hide twice or with nothing open does no harm. The start-menu reload calls DisplayStartMenu(false). I still need to check what that flag means, so that the login state really is shown again. UpdateUserStatus, ProcessUserinfoEx and the QQ-panel hooks start empty, so callers compile and can be filled in later.

This also depends on the UserLogin, UserReg, FindPass, UserPass and UserInfo windows taking the launcher and window layout params, and on the text keys being present in Setting. A test should check that each of the four menu codes opens a window with the expected name and title, and that an unknown code still has no effect. It should check that the registration finish closes "UserReg", dismisses the indicator and shows the success message. It should also check that hiding the indicator repeatedly is harmless.